The album tests do not begin from a real new install. Today they run a separate setup helper and then insert album category 1 by hand, because a fresh database holds the default album but not the category that album belongs to. That hides a real defect: on a new install the default album points at a category that does not exist. The tests should start the way a new user does, going through the setup screens until the databases are installed. Only the start test can drive that flow today, and its steps are private to it.

Today the setup walk-through lives inside StartTest's acceptingTheTermsInstallsTheDatabasesAndOpensTheDashboard. It grants the location and storage permissions and clicks btn_accept. It idles the main looper and then clicks "Internal memory" in the latest dialog through a private clickText helper that climbs from the matching TextView to the nearest parent with a click listener. It then polls up to 100 times, idling and sleeping 100 ms each round, until btn_start exists and is shown, and clicks it. AlbumsJobsTest instead calls NotesSupport.setUp() and patches in AlbumCategory 1 itself. That patch shows what is really wrong: GeoDatabaseHelper creates the default album with id 0 but never creates the category it sits in.

I'll move the walk-through into AppStart as a public completeSetup(Activity), with clickText beside it as a private helper. StartTest then calls it after setting its checkbox, and AlbumsJobsTest's @Before becomes completeSetup(AppStart.launch()) plus an assertion that a next activity was started. I could have kept the manual category insert and only shared the helper, but then the database bug stays hidden. So GeoDatabaseHelper needs to keep its Context and insert category 1 before createDefaultAlbum(0L), named from R.string.default_album_category. That string resource probably has to be added, and needs a look.

Edge cases: the poll gives up after its 100 tries, and the click on btn_start then fails with a null pointer rather than a clear message if install never finishes. clickText also throws if no parent has a click listener. The permissions have to be granted before Accept, or the flow stalls. The tests should pin down that "My Album" appears under its category in AlbumsActivity and the multi-pane browser. They should also check that a note moved into a picked album through the editor's album button shows up in that album's entries.